When a user leaves the property verification screen while the SMS code countdown is still running, the countdown keeps ticking in the background and keeps updating views of a screen that is gone. The countdown should stop when the screen is destroyed, so it no longer wastes work or risks crashes.

Right now the SMS countdown is a local CountDownTimer built from SMS_TIME and INTERVAL inside the send-code flow. Its onTick makes mBind.tvCountDown unclickable and updates its label, and onFinish restores the text, colour, blue background and clickability. Because the reference lives only in that method, nothing can cancel the timer. If the activity is destroyed mid-countdown, the anonymous timer keeps running, holds the activity through mBind, and keeps touching its views until the full period is up.

I'll make the timer a field and cancel it in onDestroy, with a null check, since the user may never have requested a code. I cancel before calling super.onDestroy. Cancelling in onPause or onStop would break the countdown when the user briefly switches apps, so destroy is the right point. Tapping again is blocked by setClickable(false), so only one timer should exist at a time. A test should destroy the activity during the countdown and confirm no further onTick or onFinish runs.